ImageUtils and StatusBarHelper each expose several of their methods under two or more names. The duplicates make callers inconsistent and the helpers harder to read. Each operation should have a single name, and every screen should call it by that name.

In WithdrawFragment the photo callback decodes the capture with ImageUtils.decodeBitmap(path, 640, 480). It deletes the original file and turns the bitmap into bytes with ImageUtils.toBytes. decodeBitmap just forwards to decodeSampledBitmap, and toBytes just forwards to toByteArray. RegisterFragment does the same, and also calls decodeScaledBitmap, which only forwards to loadThumbnail. StatusBarHelper has a similar spread of aliases. The cause is simply that the helpers grew duplicate entry points.

I am keeping the descriptive names and deleting the forwarding methods. Keeping the short aliases would hide which operation is meant. Because every alias forwards without changing anything, behaviour should be identical. One exception: setNavigationBarTintColor called setBackgroundColor, and its only caller here passes 0. Switching that call to setNavigationBarTintResource(0) should probably be checked on a device. Every caller of the removed names must be updated, or the build breaks. A search of the whole project should confirm none remain. A test should pin that a saved capture still has the same JPEG bytes and size.